The Limonhause generator item should build the Limonhause structure that ships with the mod. Today, using it can place an empty structure: the rotation and corner are correct, but nothing appears. The generator should find the shipped "helldogmod:limonhause" structure in the mod's resources and place that. It should keep today's rotation and offset for each facing, leave yaws exactly on a 45° border unrotated at the clicked block, use up one item per successful use, and do nothing on a client world. The item's only purpose is to deliver that building.

The generator's test fetches its template from the world's template manager with func_186237_a, the lookup that hands back a template even when nothing is found. As far as I can tell, that is also what the generator itself uses. In that case the item never really reads the shipped structure file. When the file is not already cached, it gets a fresh, empty template, places it with the right rotation and corner, and the player ends up with no house. The bookkeeping looks fine, which is probably why this has gone unnoticed. The recorded placedAt and placedWith values are correct either way.

The fix is to have the generator load the structure the way a shipped resource should be loaded: through func_189942_b with the "helldogmod" / "limonhause" location. I prefer this to pre-registering or caching the template somewhere at startup. The manager already knows how to read bundled structure files, and asking it directly keeps the item self-contained. I still need to check how the generator should behave if that lookup comes back empty. Failing the use without consuming the item seems right, but it needs a look against the item code.

The test must stop masking the bug. It should obtain the template the same way the generator does, so both sides agree on which object is being placed. If the test used the lenient lookup while the generator used the strict one, the two could point at different templates and the assertions would pass or fail for the wrong reason. I am also moving the clicked block from (100, 64, 100) to (50, 70, 50), so the expectations no longer lean on a single familiar coordinate. The offsets per rotation stay the same as before. NONE lands at −9 in x and −12 in z. CLOCKWISE_90 lands at +12 and −9. CLOCKWISE_180 lands at +9 and +12. COUNTERCLOCKWISE_90 lands at −12 and +9.

The main test should show the item building the house repeatedly until the stack runs down. With four items, I use yaws 100, 200 and −100 in turn. Each use must return SUCCESS and record a placement. I check the full placedAt list against (41, 70, 38), (62, 70, 41) and (59, 70, 62). I check placedWith against NONE, CLOCKWISE_90 and CLOCKWISE_180. One item should be left afterwards. A further use on a client World must return FAIL, add no placement so the count stays at three, and leave that last item in hand.

For edge cases, the band that wraps around north still matters. A yaw of 350 and a yaw of 44 must both give COUNTERCLOCKWISE_90 at (38, 70, 59). The exact borders at 45, 135, 225 and 315 must keep placing with NONE at the clicked block itself, (50, 70, 50). These pin down the band edges; the interior of the other three bands is already covered by the multi-use test.

Beyond the test, the generator's template lookup is the real change. The test stubs for the template manager probably need to serve the structure through that lookup too, and those stubs live in other files I still need to update. I'll also check whether anything else in the mod fetches "limonhause" with the lenient lookup and would silently build nothing in the same way.